Calls to the shared `BaseIcon` composable name the drawable argument in many different ways: `drawable`, `icon`, `iconRes`, `resId`, `drawableId`, and others. The tint argument varies the same way. Every call site should use one name, `iconId` for the drawable and `tint` for the colour, so the component reads the same everywhere and call sites stay easy to write.

In `ChildOptionsSheet`, both option rows call `BaseIcon` with `drawable =` for `ic_profile_edit_device` and `ic_profile_delete_device`. Other callers pass the same resource as `icon`, `iconResource`, `drawableRes`, `iconResId`, `res`, `drawableResId` or `resId`. The tint also arrives as `tintColor` or `color` in places. `BaseIcon` should expose one name, `iconId`, and once it does, the older names probably stop compiling. So every caller has to move to it, including this one. I could keep overloads or deprecated aliases for the old names, but that keeps the spread alive. A single rename lets the compiler catch any call site I miss.

Here only the argument name changes. The alignment, the `Text` labels and the CenterVertically override stay as they are. Beyond this file, the tint renames and `BaseButton`'s `textRes` → `textId` in `NoChildSheet` follow the same rule. The unshown call sites still need a sweep. The main check is that the whole project builds, and the icons should render exactly as before.